The download listener in the web app screen still refers to the old download manager: it reads par.downloadManager and calls origin and downloadability checks on WebDownloadManager. The activity now exposes its download handling as a WebDownloader in a field named downloader. The listener should use that instead, so that the project builds and WebView downloads keep working. Otherwise no download can be queued or reported.

Today WebAppDownloadListener gets its manager from par.downloadManager. If that is null it shows the webapp_download_failed toast. It passes cookie and referer only when the app origin, the page and the target share one origin, using WebDownloadManager.isSameOrigin. It queues a DownloadTask only when the manager isn't closed and WebDownloadManager.isDownloadable accepts the URI. The download logic now lives in WebDownloader, and WebDownloader gains static isSameOrigin and isDownloadable helpers. The activity imports WebDownloader and not the old type. DownloadTask now takes a WebDownloader in its constructor. So the listener has to move to the new class and field, or it will not compile against the new types.

I keep the behaviour as it is and only rename the type and field: par.downloader, WebDownloader.isSameOrigin, WebDownloader.isDownloadable. I keep the local variable name manager because it adds no risk. The listener still uses manager.closed, manager.executor and manager.showToast. I need to confirm that closed and executor exist on WebDownloader and can be read from here; showToast already does. A test should pin down three things: a null downloader gives the failure toast, a cross-origin page or target sends neither cookie nor referer, and a closed downloader queues nothing.